SkuAdvertView, like the other advert and payment views, still uses the old helper names for decrypting parameters, logging errors and running background work. Those names no longer match the utility and action classes the rest of the code base is moving to. This view should use the current names so it keeps compiling alongside the other views, and its behaviour should stay the same.

SkuAdvertView relies on three old helpers. decryptParam calls CipherUtil.decrypt with the literal "20140506" and returns "" if that throws. startPlay's catch block logs through LogUtil.log with a "SkuAdvertView-startPlay-" prefix. The fetch method wraps AdvertDataTask and AdvertDataCallback in an ActionRunner and calls execute(). MainAdvertView, GWKeyPayView and SkuMineFragment are being switched at the same time to DesUtil.decryptDES/encryptDES, LogManager.writeErrorLog and CustomRunnable.startAction. Once the old classes go away, this file stops compiling unless it follows. So the work here is a rename and not a redesign. I keep the same key literal and the same fallback to "". The log message text stays the same too, so anything that matches on it still works.

The ActionRunner call needs the most care. Here it takes a task and a callback and is started with execute(). In the other views it takes a success and a failure callback and is started with run(). I'm assuming CustomRunnable takes this view's (task, callback) pair and that startAction() starts it the same way execute() did. That still needs a check against CustomRunnable's constructors, and I also need to confirm whether startAction() runs asynchronously. A useful test is a round-trip: decrypt a value produced by DesUtil.encryptDES with the same key and get the original string back, since SkuMineFragment writes prefs through encryptValue and reads them through decryptValue. The test should also pin down that a malformed input to decryptParam still returns "" and does not throw.